The single-page H5 screen is still written against the old web view library API, so it no longer builds alongside the other H5 screens that have moved to the current API. It needs to work with that API again. The JS bridge must stay reachable as "liveapp", the share hook must run after the page loads, and the title bar and reload must keep working.

Today H5SingleActivity creates a JsCallInterface and registers it with addJsInterface under "liveapp", passing a version map with 0 mapped to 3. Its listener overrides onPageFinished() to call fromAppGetShare() and onReceivedTitle(title) to fill titleView. onReload() is declared protected. The web view library has renamed these entry points. OrderListH5Activity, YXTH5Activity, RoomWebRL and H5BoardView are moving to the new names in the same pass. So this file has to follow, or the build breaks.

I am choosing a straight rename over a local adapter. Every sibling screen calls the library directly, and a shim here would hide the drift. The bridge name "liveapp" and the version map stay exactly as they are, because page scripts call the bridge by that name. Widening onReload() to public probably matches a visibility change in the base class, and the base class still needs a look to confirm it.

One thing needs checking: whether the renamed page-finished callback still fires on every load. The OrderListH5Activity comment suggests it does.

A test should confirm three things: the pages can reach "liveapp", fromAppGetShare() is invoked after a load, and title changes reach titleView.